The view binding classes look up child views through a helper with the unclear name `ViewBindings.a(id, rootView)`. That hides what each call does and puts its arguments in an odd order. Every binding should use a descriptively named child-view lookup that takes the root view first and then the id. This makes the binding code readable and consistent.

Each generated-style binding's `bind` method sets `id` to a resource id and fetches the view with `ViewBindings.a(id, rootView)`. Some cast the result, and on null each breaks out of the `missingId` block so the exception can name the missing id. The logic works, but the helper's one-letter name says nothing. Its argument order, id first and then root, is the reverse of the usual find-child-by-id form. So in `RecommendBottomSheetLayoutBinding` and its siblings I switch every call to `ViewBindings.findChildViewById(rootView, id)`.

I leave the order of lookups, the null checks and the `id` assignments as they are, so the first missing view is still the one reported. The casts also stay as they are, since some bindings rely on an explicit cast and others on the generic return. This has to happen in every binding class at once, and I still need to check that the helper offers this signature. A test should bind a layout with one required view removed and assert the exception names that id. It should also check that a full layout binds with every field non-null.